The presenters still import a data-layer type and helper classes from packages that no longer match the project: `app.sync.DataManager`, `app.collections.Intrinsics` and `app.logging.Logger`. The restriction-settings presenter should use the sync manager, the Kotlin runtime's Intrinsics and the current logger package, so it compiles and stays consistent with its sibling presenters.

The restriction-settings presenter takes a `DataManager` in its constructor and keeps it in a field. It passes it to `ConversationDetailPresenter` through `super(dataManager)` and returns it from the `getDataManager()` override. It imports `Intrinsics` from `app.collections` and `Logger` from `app.logging`. The same move is happening across the other presenters, such as the account settings, new conversation, group detail and group picker presenters. There the data type becomes `app.sync.SyncManager`, `Intrinsics` comes from `kotlin.jvm.internal` and `Logger` from `logging`. If this class still hands a `DataManager` to a superclass and an overridden getter that now expect `SyncManager`, it probably won't compile.

I'm doing a plain type swap. The field keeps the name `dataManager` and the getter keeps the name `getDataManager()`, so callers and the superclass contract still line up. Renaming them would spread the change much further. I still need to check that `ConversationDetailPresenter` declares `getDataManager()` with a `SyncManager` return type. I also need to check that every method this class calls on the manager exists on `SyncManager`. A test should build the presenter with a `SyncManager` and assert that `getDataManager()` returns that same instance. It should also check that the send flow still reaches the view.